App start-up code in the dependency-injection layer calls the logging and coroutine libraries through short, unclear names and hand-copied internals instead of their public APIs. Planting the debug logging tree repeats the library's own bookkeeping, and launching the start-up coroutine passes nulls and a bare number whose meaning is not obvious. The wanted outcome is start-up code that reads in terms of the libraries' documented calls, so it is easy to review and keeps working when those libraries change, with the same behaviour at launch.

Today `start()` builds a `vz.Timber.DebugTree` and plants it by hand. It rejects the tree if it equals `vz.Timber.c`, then locks `vz.Timber.a`, adds the tree and rebuilds the array in `vz.Timber.b`. It then takes `Dispatchers.c`. If that dispatcher has no job under `Job.Key.s`, it adds a `d1_2(null)`. It wraps the result in a `ContextScope` and calls `w0_2.Z(scope, null, null, new StartAppCoroutine(null), 3)`. None of these names say what they are, and the planting logic copies what the logging library's own plant call is meant to do, including the self-plant check and the shared lock. That duplication is the real risk, because a change in the library's fields would silently break it.

My plan is to call `timber.log.Timber.plant(tree)` and drop the hand-written steps. I still need to check that `plant` keeps the self-plant guard and the locking that the current block relies on. For the coroutine, I use `Dispatchers.getIO()` (that `Dispatchers.c` is the IO dispatcher is probably right, since the repository code uses the same call). I keep the "add a job only when the context lacks one" check, written against `Job.Key` and `JobImpl`. I call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the two nulls and the 3 stand for. I keep the explicit scope construction rather than switching to a scope factory, so the job check stays visible.

The same renaming runs through other classes, such as the repository, the fragment and the peripheral, so imports have to move together. A test should check two things after `start()`: the debug tree is planted exactly once, and the start-up coroutine runs on the IO dispatcher inside a scope that has a job.